When a learner passes today's study target, the home screen should bring up the "今天你已完成" hint on its own when it opens. Today the test for target-met sharing only checks the share card, using goal values it fakes itself. We want the hint to show, and we want it checked end to end with a real account, then the share card.

The current test, targetMetIsSharedAsACard, puts dayTimestamp, times 360 and total 3 straight into goal() and then calls home(). Nothing in it shows that the user is ever told the target was met. It goes straight to mTvShare and checks 5 in mTvTagTime and 3 in mTvCountDays. In HomeTopicFragment.onStart, courseSection gets attach() and refresh(), but the hint logic runs only on a tap. I plan to call courseSection.onHintClick() from onStart so the hint appears whenever the target's status calls for one. That reuses the existing decision path rather than adding a second check just for display. The hint probably also has to stay away when no hint applies, and that needs a look inside onHintClick.

The test then becomes a real flow. It signs in as 13900000504, an account with seven minutes today over six days, which is past a five-minute target the user never set. It launches the app and waits up to 10 seconds for mTvFirst. It asserts mTvFirst reads "今天你已完成", dismisses the hint with mTvCancel, and then checks the share card. The tag time should read 5 and the day count 6, and the analytics message must start with "share: WEIXIN 我完成今天的学习目标啦，累计学习了6天" and include an image.